Screens that talk to the server currently read the logged-in user in two different ways. Newer screens, such as the exam score detail, use one accessor on the base activity. Older screens, such as the pumpkin (report) card editor and the school news/education list, still use the old one. Every screen should get the current user, their school and their API token from the same source. That way credentials are resolved consistently, and the old path can eventually be dropped. What each request sends and how each screen behaves should stay the same.

In PumpkinCardEditActivity every request builds its credentials from getUser(). When a card id is present, getPumpkinCardSingle takes getUser().userId and getUser().apiToken.token. The PumpkinCardSchool and PumpkinCardSchoolReview body params take userId, schoolId and the token. Later, param.userId and param.apiToken are overwritten from getUser() again. Newer code, such as ExamScoreDetailActivity's loadExamScore, reads the user through getUser_2() instead, so two ways of getting the current user exist side by side. The name getUser_2 is unclear, but it is the accessor the newer screens rely on, so I'll move everything to it.

I'm doing a direct substitution at each call site rather than pulling the user into a local variable first. Caching a local, as loadExamScore does, would be tidier, but it would reshape the submit block around the param construction. I want this to be a mechanical swap that is easy to check. Each field (userId, schoolId, apiToken.token) must come from the same accessor within one request, so I change every occurrence in a block together. I don't want a param whose userId comes from one source and whose token comes from another.

loadExamScore returns early when getUser_2() is null. The pumpkin card code dereferences the result directly, as it did with getUser(). That matches today's behaviour only if getUser_2() is never null on this screen. I still need to check how it resolves the user before I rely on that. I'm not adding new guards here, to keep the behaviour the same.

The same swap is needed in SchoolNewsEducationBaseFragment, which goes through mBaseActivity, and in the other callers of getUser() across the project. I should search for all remaining uses so the old accessor isn't left half-used. To test this, loading a pumpkin card for review and submitting a new or edited card should send the same userId, schoolId and token as before. The news list, category refresh and news detail requests should also keep sending the same credentials.